Feedback sent from the reader does not reach the server as the user typed it. This covers the "urge an update" and "book not complete" reports from the reading screen, and the main feedback form. The server stores percent-escaped text in which spaces show as '+' and Chinese characters as %XX runs. Whoever reads the feedback sees garbage. Each report should arrive as the plain words typed, with the device-id suffix still attached so reports can be traced to a device.

In postBookUrgeFeedbackData and postBookNotCmplFeedbackData, the code appends " [deviceid = …]" from IflySetting when a device id is set. It then runs the whole string through URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException. The encoded result goes to Feedbacker.syncPostBookUrgeInfo or syncPostBookNotCmplInfo. If the request layer under Feedbacker encodes its parameters again, which is probably how it works, the server gets text encoded twice. A space becomes '+' and then "%2B" on the wire, and the server decodes that once back to the '+' it stores. I should confirm that the Feedbacker path really encodes, because otherwise removing the encoding here would send raw text.

The fix is to stop encoding at the call sites and hand over the plain string, leaving encoding to the request. I could decode on the server or add a flag to skip encoding, but that keeps two places owning one job. The try/catch goes away because nothing in the method throws any more, and with it the UnsupportedEncodingException and URLEncoder imports if nothing else uses them. The device-id suffix rule stays as it is: add it only when the id is non-null and non-empty.

The same pre-encoding exists in AudioReminderUpdateDialog and in GuGuFeedBackActivity.getContent and getContact, so those need the same treatment. Otherwise one screen is fixed and the rest stay broken. An empty contact should still go out as empty. A test should submit text with a space and Chinese characters, such as "字太小了 看不清", plus a contact number. It should check that the stored content matches exactly once the device-id suffix is stripped, and that the contact matches exactly.